The e-signature endpoint code in EsignEndpoint is harder to read than it needs to be. The command dispatcher stores the command in a variable named `arg`, checks that variable, and then calls `msg.getCommand()` three more times for the status, the log line and the switch. The XML, XML-document and PDF signing methods declare their result variables at the top, initialize them to null and assign them later inside the try block. I want this tidied so each value has one clear name and lives only where it is used. Behaviour, messages and outputs must stay exactly the same.

The dispatcher method builds an AgentStatus, returns early if the message is null, and reads the command into a local called `arg`. It checks `arg` with `utils.isempty`. After that it ignores `arg` and calls `msg.getCommand()` again to set `st.command`, to log "E-Imza servisi komut={0}", and to drive the switch. The name `arg` is misleading, and the repeated calls mean the checked value and the used value could in principle differ if the getter were not a plain accessor. I'll rename the local to `cmd` and use it everywhere after the emptiness check. Then the value that is validated is the same value that is logged and switched on.

In the signing methods, `str` (for signXml and signXmlDoc) and `signedBuffer` (for signPdf) are declared next to `start` and `diff`, set to null, and only assigned inside the try. I'll declare them at the point of assignment: `signedXml` for the two XML paths, and `signedBuffer` kept as the name for PDF. That narrows their scope to the try block and drops the dead null initializations. I still need to confirm that nothing after the catch blocks, such as the timing or logging code that uses `start` and `diff`, reads `str` or `signedBuffer`. If anything did, moving the declaration would not compile. I also want to leave `start` and `diff` where they are, since they are presumably used after the try.

Edge cases are unchanged. A null message or an empty command still returns the bare status, and exceptions still go through `st.set(ex)`. `st.data` is still filled by `hash.base64Encode` for XML and by the UTF-8 string of `agentutil.b64Encode` for PDF. Tests should confirm that each known command still routes to its case and that `st.command` matches the input. They should also check that the signing methods produce identical `st.data` and error handling as before.